The base `getClassCate()` in `CommonSenseViewCreator` returns a bare `-1` to mean "no channel category". That magic number is unclear and can drift from the project's own category definitions. The default should be expressed through the shared channel-category constants, so the meaning is explicit and stays consistent.

In `CommonSenseViewCreator`, `getClassCate()` returns `-1` as the default category. Subclasses probably override it with real category values. The project already has a `ChannelCategory` constants class in `com.qualavan.android.constants`, and it defines `TYPE_UNKNOW` for the unknown case. A literal `-1` hides that meaning and can silently disagree with the constant. I'll return `ChannelCategory.TYPE_UNKNOW` and add the import. I'm keeping the return type `int` and not switching to an enum, because callers and subclasses rely on an int.

Before I make the change, I need to confirm that `TYPE_UNKNOW` actually equals `-1`. Any caller that compares the result against `-1`, uses it in a switch, or sends it to a server would otherwise change behaviour. I should also grep for other literal `-1` checks on this value that could use the constant. A small test should pin that the base class returns `ChannelCategory.TYPE_UNKNOW`.